The adduce tab's pager content no longer matches the shared refreshable-list component, whose parameters and calling form have changed. It needs to compile against that component again and be reachable from other parts of the main module, the way the clock-in and warning tab contents are. The list's sizing per drawer state must stay as it is.

Today AdduceTagPagerContent is a private class that implements the composable function type ColumnScope.(Int) -> Unit and overrides invoke. It calls RefreshLazyColumn, passing the view model as viewModel and leaving the type argument to be inferred. RefreshLazyColumn now takes refreshLazyColumnVm and content, so this call no longer lines up with it. The sibling classes ClockInTabContent and WarningTagColumn are being brought over the same way: they stop implementing the function type and expose invoke as a plain operator function. I want to follow that pattern instead of keeping the override. Being private also keeps the class out of reach of the rest of the module, so I'm making it internal.

I'll give the type argument explicitly as AdduceViewModel. That needs a new import, and it makes sure the trailing lambda's vm is typed correctly so that vm.adducesFlow resolves. The modifier logic stays the same: fixed height contentH in the Reset state, fillMaxSize otherwise. Whoever constructs this class probably still passes it where a ColumnScope.(Int) -> Unit is expected, so those call sites need a look and may have to wrap the instance in a lambda. A check should confirm that the list still gets the fixed height in Reset and fills the space in other states.